The attendance history list in the app crashes in two cases. Opening an entry's approval details fails when the record has no document approvals. Working out the check-out location fails when the last log entry has a type but no check type. A Realm instance opened while the adapter is set up is also never closed. These screens should not crash on incomplete records and should release what they open.

Two crashes come from records that are only partly filled in. In the click handler, `detail_list` is built with `new ArrayList<>(items.get(position).getDocumentApprovals())`. The ArrayList copy constructor throws a NullPointerException when its argument is null, so an item without approvals brings the screen down. I'll check for null and use an empty ArrayList in that case. That keeps the extra a Serializable ArrayList, as the nearby comment requires. The other crash is in the check-out location logic. It checks `getType() != null` but then calls `getCheckType().equals("O")`, and nothing guarantees `getCheckType()` is non-null. Flipping the comparison to `"O".equals(...)` makes a null check type simply not match, and the code falls through to the other branches instead of throwing. The `getType().equals("ktp")` calls inside are already behind the type null check.

Separately, the early setup code opens a Realm, queries `CloudRecord` with id 1 via `findFirst()`, and never closes it. The result isn't used after that point in what I can see, so closing the realm right after the query is safe and stops the instance from leaking. A test should cover three cases: an item with null `getDocumentApprovals()` opens the details with an empty list; a last log entry with a type but a null check type gives no exception; and an entry whose check type is "O" still maps "ktp" to "Home KTP".